Each time the session manager subscribes to the event bus, it adds another listener, and the earlier ones are never released. Events such as a saved customer can then be handled more than once, and old subscriptions leak. Only one live bus subscription should exist at any time.

Right now `subscribeToBus` calls `bus.observe().subscribe(...)` and throws away the returned `Disposable`. If the method runs more than once, probably on each new session or re-login, every earlier subscription stays active. Each `BusEvents.CustomerSavedEvent` then fires the handler once per subscription, and the lambdas keep the manager and whatever they capture alive. I'll hold the subscription in a private `busSubscription` field and dispose the previous one before subscribing again. This is simpler than guarding with a "subscribed" flag, and it keeps the ability to resubscribe against a possibly different `bus` instance after injection. I'd rather not switch to a `CompositeDisposable`, since that would still pile up subscriptions unless it is cleared.

Edge cases: on the first call the field is null, so the null check is required. Disposing an already-disposed subscription is harmless. It still needs a look whether session teardown or logout should also dispose `busSubscription`, so that no listener outlives the session. A test should call `subscribeToBus` twice, post a single `CustomerSavedEvent`, and check that the handler runs exactly once.